The auth-info observer implements an interface called `j_2` from `mq`. Its callbacks are named `a` and `b`, and the disposable type is `b_2` from `nq`. Readers can't tell what contract this is. It should read as the standard RxJava 3 Observer, with `onNext` and `onSubscribe`, consistent with the other observers in the codebase.

Right now `AuthInfoObserver` implements `mq.j_2`. In `a(Object)` it casts the value to `UserAuthInfo` and does nothing else. `b(b_2)` is empty. The class doc says "through a", which is tied to that unclear method name. This is the same shape as many observers in the project: `ReportSubmitCallback`, `ToastObserver`, `NetworksObserver` and others all implement `mq.j_2` with `a`/`b`. So I'll rename across all of them together rather than only this one. An adapter layer would be the alternative, but it would keep the unclear names alive.

For this file I'll swap the two imports to `io.reactivex.rxjava3.core.Observer` and `io.reactivex.rxjava3.disposables.Disposable`. I'll rename `a` to `onNext` and `b` to `onSubscribe`. The bodies stay the same, so behaviour doesn't change. The rest of the class, such as the `onComplete` override, probably already uses standard names, but I still need to check it, along with any remaining callers that invoke `a`/`b` directly. A compile across the project is the main check. A test could subscribe the observer to a single-item Observable and assert that it completes without side effects.